When a team drive's root folder has not been stored yet, the folder editor starts with no owner and no last modifier. The root never gets an item of its own to fill these in, so the folder stays unattributed. Until its item names them, such a folder should show the account as both owner and last modifier.

Today getCollectionEditor looks up the stored entry by resource id and returns a copy of its CollectionEditor if there is one. Otherwise it builds a fresh CollectionEditor from the database, account and resource id and sets nothing else. For an ordinary folder that gap closes once the folder's own item syncs and names an owner and last modifier. A team drive's root has no item of its own, so its owner and lastModifierAccountAlias stay empty.

I default both fields to account.accountId.name, and only on the path that creates a new editor. A stored folder keeps whatever its copy holds. An item that arrives later still overwrites the defaults, so this is only a starting value. I could instead patch the team-drive code, but setting the default here covers every folder that is not stored yet. The Javadoc needs to say so. A test should check that an unstored resource id gives the account name for both fields, and that a stored folder's values pass through unchanged.